Last-position records that have a courseware ID but no cw ID are being dropped from the resume list. They should still appear, and be kept or expired by the same end-date rule as every other record, instead of silently vanishing for users.

Right now the filtering loop treats records in three ways. A record with an empty getCwareID() is always added. A record with a cwID has its end date looked up via VideoDownloadService.selectEnddate and is kept if that date is empty or DateUtil.checkTime accepts it. A record with a cwareID but a null cwID falls through both branches and is never added, and the comment even says so. That last case is the bug. Records like that are probably legitimate progress the user expects to see, and "no cw id" really means "no known end date", which the rule already treats as keep.

I'll make the else branch unconditional and pass an empty string to selectEnddate when cwID is null. Special-casing null to add the record directly would duplicate the keep logic. I still need to check how selectEnddate handles an empty ID. Presumably it returns an empty end date, so the record is kept. A test should cover a null-cwID record with a non-empty cwareID appearing in the result, and non-null cases filtering as before.